The city-selection dialog and the location-settings callback in the first-run screen use opaque lambda parameter names (`i`, `s`, `result1`). This makes the code hard to read and inconsistent with the settings screen, which is being cleaned up the same way. The names should say what the values are. Behaviour must not change.

In the first-run activity, the PowerSpinnerView listener takes `(oldIndex, oldItem, i, s)` and assigns `s` to `country`. That value then decides whether "Dera Ismail Khan" goes through saved coordinates or whether the city is looked up by name. The location-settings callback takes `result1` and reads its status to decide whether to call `getLocationHome()`. Nothing is broken. The names just hide meaning, and `result1` is easy to confuse with the enclosing `result` PendingResult. The settings activity is getting the same rename to `newIndex`/`newItem`, so I'm matching those names to keep the two dialogs parallel.

I'm keeping this a pure rename rather than also restructuring the callbacks. Lambda parameter names don't affect the `OnSpinnerItemSelectedListener<String>` cast or the ResultCallback type, and `settingsResult` doesn't shadow anything in scope. The only check is that every use inside each lambda is updated. No behaviour test is needed. A compile plus a quick run of city selection and the location-enable flow is enough.